The sign-up flow test clicks the "done" button on the personalization screen and the "next" button on the permission screen, but never checks what those buttons say. A wrong or missing label would go unnoticed. The test should confirm that each button shows its expected text.

In the sign-up job test, the flow reaches the personalization screen through follow(form, PersonalizationUserFragment.class) and clicks R.id.done. It then builds the permission HostActivity and clicks R.id.next_button. Both clicks only check what happens next: the terms-of-service error, and the location permission request. Nothing looks at the button labels, so a layout that binds the wrong string resource, or leaves a button blank, would still pass.

Before each click I'll look up the view, cast it to TextView, call getText().toString(), and compare it with the activity's getString(R.string.done) or getString(R.string.next). Going through the activity's resources, rather than using literal strings, keeps the check independent of locale and copy edits. The permission check has to come after the main looper idles, so the fragment is attached. The cast assumes these views are TextViews or a subclass such as Button; that probably holds, but it is worth confirming in the layouts. No production code needs to change.